The dialog classes size their windows with unclear local names: a bare `a`, or `params1`, for the window layout parameters. Anyone reading or editing the sizing code has to work out what the variable holds. Give these a descriptive, consistent name across the dialogs, without changing how the dialogs are sized or laid out.

In PriceInfoDialog the window setup fetches the window's attributes into a local named `a`. It sets its width to four fifths of the display width and its height to WRAP_CONTENT, then writes it back with setAttributes. The single-letter name says nothing. Several sibling dialogs repeat the same block with the same `a`, and ShareDonateDialog uses `params1`. HomeChooseChapterDialog already calls it `lp`, so I'm settling on `lp` for the centered dialogs. ShareDonateDialog gets `windowParams`.

This is a pure rename. The arithmetic `d.getWidth() * 4 / 5`, the gravity and the setAttributes call all stay as they are. The only risk is missing an occurrence, which would fail to compile. Nothing here needs a behavioral test. A build, plus a quick look that each dialog still opens at the same size, is enough. Other small tidy-ups ride along in sibling files, such as fixing the `chooseCouserListener` typo and dropping a redundant int cast.